Several Robolectric test classes each carry their own private copies of the same small helpers: one drains the main looper, one reads a text view's string, one logs in a single-child parent and waits for the home screen. The copies drift apart and clutter the tests. The test base class should provide them once, so every test class uses the same behaviour.

Today OnlineExamTest defines a private static idle() that idles the main looper's shadow and a private static text(view, id) that casts findViewById to TextView and returns its text. DailyDiaryTest, ChallengeTrackerTest and DailyQuizTest repeat the same code, and NoticesTest repeats text(). NoticesTest's onlyChildHome and DailyQuizTest's kabirHome do the same single-child login wait, but with different labels, a fixed mobile number in kabirHome, and different ways of fetching the started activity. I am moving these helpers into AppTestCase as protected statics, plus onlyChildHome(mobile), because every one of these classes already extends it.

Here that only means deleting the two private methods and the TextView import. Calls to idle() and text() stay as written and now bind to the inherited versions. Looper stays imported because shadowOf(Looper.getMainLooper()) is still called elsewhere in this file, probably. The base-class versions have to match the private copies exactly, so the existing tests are the check and should pass unchanged.